The music control singleton's init method registers its broadcast receiver on whatever Context it is given. If init is called more than once, or is called with an Activity, the receiver is registered repeatedly or tied to a short-lived context. That leaks the receiver and can deliver duplicate callbacks. Calling init again should be harmless and should not leak.

Right now init gets the AudioManager from the passed context and builds an IntentFilter from a string-array of notification actions. It then calls context.registerReceiver(mreceiver, intentFilter) without any checks. MusicControlManager is a singleton, so mreceiver lives for the whole process. If an Activity is passed in, that Activity stays referenced by the registration after it is destroyed. If init runs twice, the same receiver gets registered again, and the old registration is never removed.

I'll convert the context to the application context before using it. That covers both the AudioManager lookup and the registration. I'll also store the context the receiver was registered with, and if one is already stored, unregister from it before registering again. An alternative is an "already initialized" flag that skips the second call. But that would prevent a later init from picking up a changed action list, so re-registering is the better fit. A test should call init twice and check that the receiver is registered exactly once and gets one callback per broadcast. It should also check that passing an Activity leaves no registration bound to that Activity.